In DialogViewHolder, a couple of local names are single letters: the icon dimension for the photo preview drawable, and the parameter of setAdapter. They make the code harder to read and review. Give them descriptive names without changing any behaviour.

When the last message is a photo, DialogViewHolder clears dialogLastMessage's text, loads ct_ic_photo, converts 20dp to pixels with Util.dip2px and stores the result in a local named s. It then uses that value for both the width and the height of the drawable's bounds before calling setCompoundDrawables. The setAdapter method takes a MyDialogsAdapter<? extends IDialog> named a and assigns it to the adapter field. Neither name says what it holds, so I'll rename them to iconSize and dialogsAdapter.

This is a pure rename. Both names are local to their block or method, so no callers change. The order stays the same, with bounds set before the drawable is attached, as the existing comment requires. The 20dp value and the cast to int also stay as they are. Nothing new needs testing; the existing build and any tests for the photo preview should still pass unchanged.